When the gift screen is already open and a user submits a gift-box application from the form screen, the "my application" section does not update once the photo upload finishes. The user has to switch tabs or reopen the screen to see their name and the "审核中" status. It should refresh on its own.

The existing test hides this problem. It only builds GiftActivity after the GetIboxActivity form has finished, then clicks topRb2 to force the application data to load. In GiftActivity, the runnable that checks progress sets step = 1 in its else branch and then does nothing more. So if the upload is still in progress when that branch runs, the screen never checks again. I will make that branch repost the same runnable with a 2000 ms delay, so it keeps polling until the other branch sets step back to 0. Reloading on a tab click or on resume would still depend on the user doing something, and that is exactly what the complaint is about.

The polling keeps going while step stays at 1. I still need to check whether it should stop when the activity is destroyed. The no-argument Handler binds to the current thread's looper, which is probably the main looper here.

For the test, I will build GiftActivity before the form is submitted and drop the topRb2 click. After the form finishes, I will idle the main looper for 5 seconds, which covers more than one retry. Then I will assert that gt_user_name shows "小雨" and gt_user_shen shows "审核中".